Tokens that are signed correctly but carry no expiration claim make token validation in TokenProviderClient crash with a NullPointerException. Such tokens should be handled cleanly and not blow up inside the check. The explicit expiry check should still reject tokens whose expiration date is in the past.

The validation method parses the bearer token with the signing key for its scope, reads getExpiration() from the claims and calls getTime() on it to compare with the current time. A JWT need not carry an "exp" claim, and then getExpiration() returns null. The comparison dereferences it and throws a NullPointerException. That exception is neither a JWT parsing exception nor TokenExpiredException, so it probably escapes whatever the catch blocks below expect. I only want to compare when a date is present. A null due skips the expiry throw and carries on to token.setDue(due), so due stays null on the token. The same pattern exists in the sibling TokenProviderClient, and I'm guarding it there too.

I'm also importing io.jsonwebtoken.security.SecurityException. I still need to check which catch clauses it should join, because the catch blocks need a look.

A test should sign a token without exp and confirm validation does not throw a NullPointerException. A second test should confirm an expired token is still rejected. The parser probably raises ExpiredJwtException before this check runs, so the test should expect that exception rather than assume TokenExpiredException.